String lookups across the app go through a helper method named `dd446cd56` on `StringFog`. The name is meaningless, so nobody reading a search call, an ad placement or a preference key can tell what the call does. We want every call site to use a descriptive method name, with no change in behaviour. That makes the code easier to read, review and maintain.

Right now every caller gets its strings through `StringFog.dd446cd56(a, b)`. In this class that means the search-type argument that `searchYT`, `searchYTvideo`, `searchYTmusic` and `searchSound` pass to `YSousuoHelper.search`. The same call shows up all over the app: ad placements and extra parameters, preference key constants in `BCSOUND`, the channel labels in `GequBean.getchannelStr`, dialog button text, file paths and an animator property name. Nothing about the behaviour is wrong. The trouble is the opaque name. I'm going to call it `decrypt`, since that describes what callers rely on it for. I'll leave the arguments and the return type alone.

I'm renaming rather than adding a wrapper next to the old method, because two names for one operation would just breed confusion. That means `StringFog` itself has to change, and so does every caller, including the files I haven't opened yet. Any call site I miss will fail to compile, so the build catches gaps for me. I should also check for any reflection or keep rules that name the method as a string, because the compiler won't flag those. As for tests, the key point is that `decrypt` returns exactly what `dd446cd56` returned for the same inputs. Spot checks on search, ad loading and preference keys should confirm nothing shifted.